The follow list page loads following and fan pages with a hard-coded page size of 12. The size should come from the shared definition in the model package so the page and any code that relies on it agree on one value.

Right now ProfileFollowListPage picks a repository call by tab: loadFollowingList(page, 12) or loadFansList(page, 12). The 12 is a bare literal that only this page knows about. Other logic, probably whatever decides whether more pages remain in the follow list model, needs the same number. A second copy can drift. The model package already exports PROFILE_FOLLOW_LIST_PAGE_SIZE next to ProfileFollowListPageData, so I will import it and pass it to both calls. I won't add a local constant in the page, because that just moves the duplication.

The value in the shared constant probably should be 12 so requests don't change, but I still need to check that. Both tabs must use it, because a mismatch would make one tab page differently. Nothing else in this file needs to change. A test should assert that both repository calls get PROFILE_FOLLOW_LIST_PAGE_SIZE, and it should check that a page-size-full response is treated as "may have more."